The location-select demo fragment gets its context by calling `getMContext()`. The other fragments in the module read the base class's `mContext` property directly. The demo screen should be brought in line with that, since it is part of a wider cleanup in which call sites across the project move to the current shared APIs. The location client, the dp-to-px offset used for the marker animation, the geocode search and the POI search should all take their context from `mContext`. The demo's behaviour should stay the same.

Right now `LocationSelectDemoFragment` calls `getMContext()` in four places. It uses it to build the `AMapLocationClient` inside the null-guarded activation block, to convert 125 dp into a pixel offset for the marker jump animation, in the lazy initializer of `mGeocodeSearch`, and to construct `PoiSearch` when a search center exists. Sibling fragments such as `LocationSelectFragment` already write `mContext` for the same kind of calls. That suggests the `SupportFragment` base probably exposes `mContext` as a Kotlin property, so using the property is the idiomatic form. I still need to confirm how `SupportFragment` declares it.

The fix is a straight replacement at each call site, with no local `val ctx` or wrapper. Every use is a one-off argument, and the neighbouring files use the bare property. The lazy `mGeocodeSearch` only reads `mContext` on first access, after the fragment is attached, so timing does not change. `mLocationClient` is still created only when it is null, and `deactivate()` still clears it. The `mSearchLatlonPoint` null guard around `PoiSearch` also stays as it is.

Other files move to renamed helper APIs in the same pass, for example `inputTips`, `onMapLoaded`, `moveCamera`, `obtainCommentList` and `showSoftInput`. This file only needs the context change. Before finishing I should search for any leftover `getMContext()` calls in the module. A test should check that activation starts location updates and that a POI search around the located point still returns results. It should also check that the marker animation still lifts the marker 125 dp.